Several shared helpers in the view utility class have names that hide what they do, and that makes call sites hard to read. The date helper takes a date string and returns it in another pattern, yet it is called as if it formatted a date value. The cache check reads backwards at its call sites, and the cursor and cache-file helpers have vague names. I want these helpers renamed to describe their actual behaviour, with every caller updated, including the article detail screens. Nothing visible should change: analytics values, paper-view paths and cache behaviour must stay exactly as they are today.

In the group-article detail fragment, `ViewUtil.formatDate` is called in several places, always with a date string from the API and a target pattern. Most calls use "yyyy-MM-dd+hh:mm". Two use "yyyy-MM-dd'T'hh:mm:ssZ": the recommended-article tap event and the Repro `origin_publish_date` value. The results feed analytics calls such as `trackEvent` and `trackReproEvent`, `strMagazineID`, and `createShimenPath`, which joins `AppConfig.contentPath`, the media id and the date with `File.separator`. The input is already a formatted string, so what the helper really does is parse a string and write it out in a new pattern. The name `formatDate` suggests it formats a date object, which misleads anyone reading these call sites.

The same problem shows up elsewhere in `ViewUtil`. In the category loader the cache branch reads `!ViewUtil.isCached(url) && enableCache` and then opens the cache file. Taken literally, that says "use the cache when it is not cached", so the helper probably returns whether the cached entry is stale. `getString(cursor, column)` is too generic to tell a reader it pulls a column from a cursor. `buildTitle` feeds `setNaviTitle`, and from its callers it probably yields a month/day label rather than a title. `openCacheStream` and `writeCache` are vague about working with files.

I will rename rather than add new names and keep the old ones as deprecated delegates. Delegates would leave two spellings in use, and the misleading names would keep appearing in new code. The new names are:
- `reformatDate` for `formatDate`
- `isCacheExpired` for `isCached`
- `getStringColumn` for `getString`
- `formatMonthDay` for `buildTitle`
- `openCacheFile` for `openCacheStream`
- `saveCacheFile` for `writeCache`

With `isCacheExpired`, the negated condition in the loaders finally reads correctly. I am not touching the method bodies or the call-site logic. For `isCacheExpired` in particular, I still need to check that the body really returns true when the entry is stale, so the new name does not just swap one misreading for another.

Because only names change, edge cases behave as before. `createShimenPath` still returns a path only when both `mediaId` and `publishDate` are non-empty. The analytics calls that pass `article.publishDate` or `getCurrentArticle().publishDate` without a guard behave exactly as they do now for null or odd input. The patterns I pass stay byte-for-byte the same, so analytics dimensions and on-disk content paths do not shift. That matters because a changed `createShimenPath` date segment would orphan paper-view content already downloaded.

Every caller has to move at once or the build breaks. That covers the view-pager activity (ruby toggle, paper-view and audio tap events, nav title), the viewer fragment's bookmark cursor reads, and the category and article loaders' cache calls. It probably also covers other loaders and screens that use the same helpers. I need a project-wide search for each old name. I also need to confirm nothing refers to them by string, such as reflection or ProGuard keep rules naming those methods.

For tests, compilation is the first check. Beyond that, I want a unit test that fixes the output of `reformatDate` for a sample API date under both "yyyy-MM-dd+hh:mm" and "yyyy-MM-dd'T'hh:mm:ssZ", matching what the old helper produced. I also want one that checks `createShimenPath` builds contentPath, separator, mediaId, separator, date, separator, and returns nothing when either input is empty. A cache test should show that a fresh entry and a stale entry each take the same branch in the loaders as before.